The Robolectric test bases each carry their own copies of the same UI helpers: clicking a view or a view by id, finding a text view by its text, grabbing the latest popup, checking a dialog's contents, and finding a CJRow form row. The copies in the waybill, "mine" and take-order tests have drifted apart in small ways, such as whether a click resets old toasts or what a missing row does. Every test should share one consistent set of these helpers from the common app test base.

WaybillBase defines its own popup(), shows(Dialog, String), click(View), click(Dialog, String), click(Activity, int) and a package-private find(View, String, boolean). Its find walks the tree and bails out on any view whose own visibility is not VISIBLE. Its click idles the main looper, resets ShadowToast, performs the click and idles again, so that waitToast only sees toasts from this click. MineBase has a second click(Activity, int) that idles once and clicks but does not reset toasts. It also has its own popup() and clickText, and a cjRow that measures and lays out the form and then throws when no row matches. TakeOrderTest has yet another row lookup that idles 50 ms and returns null.

I am moving click(View) with the toast reset, click(Activity, int), a type helper and cjRow into AppTest. For cjRow I am keeping the TakeOrderTest form, which idles 50 ms and returns null, because "hidden rows are not in it" is the behaviour those tests rely on. AppTest's existing find(View, String) becomes "clickable first, otherwise any match". It is built on a private three-argument find that uses isShown(), which covers hidden ancestors as well. That lets WaybillBase drop its own find, popup, shows and click overloads entirely, along with the imports they needed (ViewGroup, PopupWindow, TextView, RuntimeEnvironment, ShadowLooper, ShadowToast).

The waybill tests that call click(Dialog, text), shows(dialog, text) or popup() still need a look, and probably need to move to inDialog plus click(View) or to whatever AppTest offers for popups. The MineBase callers of set and clickText switch to type and find-then-click. One behavioural edge: the old click(Dialog, text) insisted on a clickable view, while the new find falls back to a non-clickable one, so a test could now click a label. The existing waybill, mine and take-order tests should still pass unchanged, and that run is what pins this down.